In the notification push screen, tapping the "more notices" row does nothing. Users should be taken to the screen that lists every notice addressed to them, so that they can see notices beyond the few shown inline.

The fragment already wires ll_more_notice through ButterKnife's @OnClick. The handler, however, only calls v.getId() and throws away the result, so the tap has no effect. What is missing is navigation. The screen listing notices to the current user is NoticeToMeActivity, and it already exists in com.sydator.new27s.uiactivity. The fix is to start it with an explicit Intent built from the fragment's context field, the same way the fragment probably opens ForumDetailActivity, StrangersActivity and UserActivity. It also needs the import.

Only one id is bound here, so a switch on getId() adds nothing, unlike the two-id handler in UserAndCityActivity. No extras are needed, because the target probably reads the signed-in user itself; that is worth a quick check. A Robolectric test should click ll_more_notice and then assert that the next started activity's component is NoticeToMeActivity.